Sound-effect playback is called `playSfx` throughout the game, while the rest of `AudioManager` calls sound effects "Se", as in `setSeEnabled`. Callers such as the item box pickup should use one consistent `playSe` name, so the audio API reads uniformly and is easy to search.

When the player collects an item box, `ItemBox` sets `collected`, sets `popTimer` to 20, grants the item through `Player2.grantItem`, and plays sound 10 via `AudioManager.getInstance().playSfx(10)`. If the item type is 0 it also calls `startAudio` with the stage BGM. The same sequence appears in two branches. Other `AudioManager` calls already use the "Se" spelling, for example `setSeEnabled`, so `playSfx` is the odd one out.

I'm renaming the method and updating every caller in one pass. That includes the gimmicks, `RingPickup`, `Player2`, the menus and the title screen, and probably more files that need a look. A deprecated alias would leave two names for one thing, so I'm not adding one. Sound IDs and the surrounding logic stay the same; only the method name changes. The check is that the project compiles with no `playSfx` left anywhere, and that item pickup still plays sound 10 in both branches.